After the favourite channels are cleared, saving favourites again does not seem to stick: the next load still comes back empty. Loading also turns saved IDs that no longer match any channel into empty entries in the list. Favourites saved after a clear should load back normally, and a favourite whose channel has left the line-up should simply be dropped, so the list holds only real channels.

Today an empty favourites list is cleared with deleteRecord(1) on the favourites store. In a record store a deleted record ID is never handed out again. The save path probably expects the single favourites record to be record 1, adding it when the store is empty and setting it otherwise. So after one clear, later saves never produce a readable record 1, and loadFavourites keeps returning null. Rather than change how saving picks its record ID, I would clear by deleting the whole "LTV2_FAVOURITECHANNELS" store. The next save then starts from a fresh store and adds record 1 again. A store can only be deleted once it is closed. So I open it if needed, close it through getFavouritesStore(), and set favouriteChannelsStore to null so the next access reopens it. Clearing twice should still do nothing, so I still need to check that the catch list swallows the error when the store is already gone.

On load, every ID went straight through ChannelManager.findChannelByName and its result, null included, was added to the vector. I now add a channel only when the lookup finds one. The test should clear, save two channels where one has an ID the line-up lacks, and expect exactly one entry that is the surviving channel.